The TV channel grid loads each channel's background image and logo through Glide calls with unclear short names and helper types, such as `f()`, `g()`, `a0.f_2` and `k.j_2.d`. Nobody can tell from reading them what loading behaviour is intended, and they are hard to maintain next to the rest of the app's Glide usage. Both loads should be written with Glide's normal, readable API. The images should look exactly as they do now.

In `TvGridAdapter`, each channel triggers two nearly identical Glide chains, one into `bgImage` and one into `logoView`. Each chain calls `f()`, then `a(...)` with an options object built from `h.b_2.PREFER_ARGB_8888` and `V(Integer.MIN_VALUE)`, then `e(k.j_2.d)`, then `g()`. I match these by their arguments and their place in the chain. PREFER_ARGB_8888 is a decode format. Integer.MIN_VALUE is the value Glide uses for "keep the original size". The cache argument probably means caching the decoded resource. The two bare calls are probably "don't animate" and "don't transform". I will write each chain with `dontAnimate`, `apply` with a `RequestOptions` that sets format and `override(Target.SIZE_ORIGINAL)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `dontTransform`, and add the matching imports.

I am keeping the two chains separate rather than pulling them into a shared helper. That keeps this change a like-for-like rename, and the news adapters are getting the same kind of cleanup in their own files. The `getBgImage`/`getLogo` URIs and the red `bgView` background are untouched. The mapping of `e(k.j_2.d)` to RESOURCE is the guess I trust least, so it needs a check. A test or manual pass should confirm three things. Both images load at full resolution in ARGB_8888. They appear without a fade or crop. They come back from the disk cache on a second bind.